In the expandable list adapter, adding an item while a filter has hidden its group from the visible items throws away that group's master list. The new item replaces everything that was there, so clearing the filter brings back only the new item. Items in a group that is missing from the master map also need to stop breaking the sort step. Unfiltered data must survive adds made during filtering.

When an item is added and `mItems` has no entry for its group, the add path builds a fresh list for `mItems` and another for `mUnchangedItems`. It then puts the second one into `mUnchangedItems` without checking. The code's own comment admits this relies on both maps sharing keys. A filter breaks that assumption by dropping groups from `mItems`, so the put overwrites the master list and silently loses data. I'll append to the existing master list when `mUnchangedItems` already has the group, and fall back to the new list only when it doesn't. I'll also rewrite the comment to match. I'd rather not rebuild both maps in step, because the filtered map is meant to differ from the master map.

In the sort loop, `mUnchangedItems.get(mGroups.get(i))` can come back null for a group in `mGroups` with no master entry. I'll skip those groups rather than dereference null. A test should filter out a group, add an item to it, clear the filter, and check that the old items and the new one are all there. It should also run the sort with a group that has no master entry.